The `getItem` method in the goal list adapter walks the sections with a loop counter named `p`, which gives no hint of what it tracks. That makes the position arithmetic hard to check against `getItemViewType`, which it must mirror. The counter should get a descriptive name, and behavior must not change.

`getItem` loops over `sections`. For each section it checks whether the requested position equals the counter, and if so returns the header string in `first`. It then steps past the header and checks whether the position falls inside the section's items in `second`. If it does, it returns the item at the offset from the counter. Otherwise it adds the item count and moves on. After the loop, the last position maps to the offset row. The counter always holds the absolute list position where the current section begins, or after the increment, where its items begin. `p` hides that, and the comment warns that this walk must match `getItemViewType` exactly.

I'm renaming `p` to `sectionStart` and leaving every comparison and increment alone. That makes this a pure refactor with no edge-case changes. `getItemViewType` probably uses the same walk and may deserve the same rename, which I still need to check. A test could confirm that headers, items, and the trailing null for the offset row come back at the same positions as before.